The main filter screen no longer builds. MainFilterContract describes an older version of the screen, with countries, age, location, filter and lure-sending calls. MainFilterPresenter and MainContentFragment have moved on to a different flow: VIP limit, game icon, invite codes, free-video draws, MCN, night club, live show and the treasure box. The presenter overrides methods the contract does not declare, and it calls view callbacks the contract does not have. The contract should describe exactly what the presenter and the fragment use, so the module compiles and both sides agree on one set of names.

Right now MainFilterContract.View declares callbacks such as showLureInfo, showInvite, showCountries, showAge, updateFlags, showAnchor and showNightClub. The Presenter declares prepare, loadCountries, setLocation, setAge, loadAnchor, hasLure, clearLure, hasMore, sendLure and loadConfig. MainFilterPresenter marks checkVipLimit, bindInviteCode, loadInviteCallCharge, loadFreeVideo and loadFreeVideoMcn as overrides, but nothing abstract in the contract matches them. It also calls view methods such as showVipLimit, onVipLimitSvgaLoaded, onBindInviteCode, onDrawFreeVideo and onDrawFreeVideoError, which the View does not declare. The build fails on both counts.

I could revert the presenter to the old contract. The presenter bodies and the fragment, however, are already written around the new behaviour, and the old methods like setAge and sendLure have no implementation to return to. So I am rewriting the contract to fit the presenter. The Presenter side gets loadData and a nullable getCountries. It also gets checkVipLimit, the game icon check and click, the invite and free-video loaders, VIP refresh calls, MCN, night club and live config loaders, openLiveShow, isRewardAdMissing, shouldShowTreasureBox, prepareLure and cancelLoading. The View side gets one callback for each result.

Where the presenter and the rest of the code disagree on a callback name, I pick one name and fix the callers. The SVGA result becomes onSvgaLoaded. The invite binding result becomes onCommitInviteCode. The draw result and its error become onDrawVideo and onDrawError. In the presenter, exec becomes execInternal. Exec for the draw becomes Exec<DrawVideoInfo?>, because compute and onResult already use the nullable type. The launchUntilEnd error handler in checkVipLimit becomes an explicit ExecPresenter.CoroutineScopeExcetionListener, probably because the lambda form does not match that parameter type. Any failure still calls showVipLimit(null), but no longer inside withContext(ExecPresenter.mainDispatcher).

The nullability has to carry over exactly. showVipLimit takes a nullable LureInfo, and null means hide it. That is how the failure path clears a half-loaded lure, so the parameter cannot become non-null. onDrawError takes Int? because it receives error.code. onFreeVideoMcn receives a nullable AnchorResponse and a nullable free_video_times. getCountries keeps returning a nullable list, and callers still have to handle a missing country list.

Other code has to follow. MainContentFragment has to implement the new View members. Its analytics page-end calls move to Analytics.instance.trackEvent, and the country match compares lastCodes against it.id instead of it.code. ExploreTabFragment does the same kind of alignment against RecommendCountryPresenter: getVipInfo becomes loadVipInfo, getCountryList becomes loadNavTitleList, and the view overrides become showVipInfo, updateVipInfo, showLoadError and showRecommendList. Any other implementer of MainFilterContract.View, or caller of the old presenter methods, still needs a look. Once the contract changes, they stop compiling.

The first test is a clean build of the module. After that, a presenter test with a fake View should check these things. A failing checkVipLimit leads to showVipLimit(null). A loadFreeVideo error reaches onDrawError with the exception's code. A successful draw reaches onDrawVideo, including when the info is null. A bindInviteCode result reaches onCommitInviteCode. In the fragment, only countries whose id was returned are kept, in the presenter's order.